The universal login view model has fallen out of step with the auth APIs it calls. Several of those APIs now use different named parameters, and some values that used to be read as properties are now exposed as functions. The view model's calls still use the old form, so the module no longer builds against the updated auth code. It needs to call the current API so it compiles again. Login behaviour must stay exactly as it is: how the configuration is built, how the token is fetched, how the client ID is persisted, and when persistence completion is signalled.

The view model reaches into the auth layer in five places. `createAxonAuthConfig` calls `AxonAuthConfiguration.create` with `clientId`, `configuration`, `redirectUri` and `maxAgeSeconds`. The authenticated path posts `loginHelper.isUniversalLogin` as a property. Token fetching passes `authorizationType` and `axonSessionCookie` to `loginHelper.fetchAuthToken`. Both `persistAuthClientIdWithLoginConfiguration` and the client-ID flow read `authRepo.loginConfiguration`. The auth side now expects `authClientId`, `loginConfiguration` and `redirectScheme` on `create`. It expects `type` and `cookie` on `fetchAuthToken`. It exposes `isUniversalLogin()` and `getLoginConfiguration()` as functions. Other callers are probably being moved over in the same way, since the agency screens and cookie jar show the same property-to-getter and renaming pattern. Those call sites are what breaks the build.

I'm updating only the call sites and keeping every value the same. `redirectUri` still goes in, now under `redirectScheme`. `maxAgeSeconds` keeps its name. Adding overloads or compatibility aliases on the auth side would avoid touching this file, but it would leave two spellings of the same API around, so I'd rather follow the new names.

The ordering has to stay intact. `persistAuthClientIdWithLoginConfiguration` writes the client ID into the stored configuration before the flow re-reads it. A missing configuration still leads to `NO_LOGIN_CONFIG`, and the completion flag is still posted only after persistence. One thing still needs a check: that `getLoginConfiguration()` returns the live stored object as the old property did, so that setting `clientId` and saving behaves as before. Existing tests should confirm three things: the configuration is built with the given client ID, redirect and max age; the session cookie and subscriber reach `fetchAuthToken`; and the flag carries the `isUniversalLogin()` result.